Category icons load through a separate image helper, while other screens such as the comment header already use the shared ImageLoader. I want the category list, and sub-categories too, to load icons through that one loader, so all image loading in the app follows a single path.

Today CategoryAdapter's getView binds each row by setting the name and then calling ImageHelper.getInstance().loadImage with the category icon and the row's ImageView. After that it clears the color filter, because a recycled row may still carry the red filter of a selected row. ImageLoader already exists and exposes getInstance().loadImage with the same two arguments. So the fix is to swap the import and the call, not to wrap one helper in the other. The clearColorFilter call stays right after the load, so recycled rows are still reset on every bind.

SubCategoryAdapter needs the same swap. Any other users of ImageHelper still need a look before that class can go. The comment header probably moves to a file-specific loader method, so I should check that loadImage is the right choice for remote icon URLs. A test should confirm that category icons still show, that recycled rows lose the red filter, and that the ImageHelper import is gone.